The notice payment method screen is titled as an ATM payment screen, even though it lists every available payment method. The title should be the generic payment-method label. Also, when paying a notice with balance fails, the user sees nothing at all. They should get a message saying the infringement could not be paid, just as a success message is shown today.

During setup the activity sets the toolbar title from R.string.atm_payment, right after showing NoticePaymentMethodsFragment, the list of methods. That label is wrong for a method-selection screen, so I'm switching to the existing payment_method string. In the balance payment observer's onNext, the message is picked with a ternary on response.isSuccess(), but that code sits inside an if that already requires success. So the unable_pay_infringement branch can never run, and a failed response quietly does nothing.

The fix is to build and show the Toast before the success check, which makes the ternary meaningful. Logging the NOTICE_PAYMENT_BALANCE analytics event and calling finish() stay inside the success branch, so after a failure the user stays on the screen and can try another method. I'm not adding an else branch, because the ternary already covers both cases in one place. Errors delivered through onError are handled by PayNoticeObserver, probably, and that needs a separate look. A test should check that a failed SuccessResponse shows the failure toast, does not finish the activity and does not log the event, and that the toolbar title reads the payment-method label.